The CSV replay timer fires every 50 ms on its own thread. Today a tick can run while loadCarConfig is rebuilding canProtocol and the data maps and lists, or while stopTimer is clearing collections and closing the reader. That can corrupt data, throw, or read from a closed stream. Loading a new config or stopping playback should never overlap a running tick.

Right now the TimerTask's run method reads the next CSV line and updates the maps and displayedState with no coordination. Meanwhile loadCarConfig, once the JSON read succeeds, rebuilds canProtocol and every map and list from scratch. stopTimer cancels the timer, which probably closes the reader, and clears all data collections. Both are called from other threads. timer.cancel() does not wait for a task already in run, so a tick can see a half-built map, hit a cleared collection, or get an IOException from a reader closed under it.

The fix is one monitor shared by all three. I'll make loadCarConfig and stopTimer synchronized on the RaceData instance, and wrap the whole body of run, including the try/catch, in synchronized (RaceData.this). Then stopTimer waits for an in-flight tick to finish, and a tick cannot start partway through a reload. I'll lock on the outer instance rather than adding a separate lock object, because the two public methods then just become synchronized. Each tick is short, so the added latency is small. One case I still need to check is a tick that is queued but has not started yet. It may run after stopTimer returns and find empty maps or a null or closed reader. Also, any other readers of these maps, such as UI getters, are still not locked, and I should look at them next. A test should drive stopTimer and loadCarConfig repeatedly against a fast-firing timer and assert that no exceptions or SEVERE logs occur.